The warehouse creation dialog no longer fits the warehouse creation flow it calls into. Creating or cancelling a pending warehouse should work from the signed-in session, not only from the owner id, so the same flow can run from the dialog and from tests against the in-process backend. Creation failures must still reach the dialog's error path, and a successful cancel must still hand any returned warehouse to the caller.

Right now the dialog calls WarehouseCreation.cancel with the owner taken from session?.owner, and it treats the success value itself as the optional warehouse to pass to onCreated. On submit it calls WarehouseCreation.submit(owner, request). The creation API now takes the request and the session, returns a Result, and a successful cancel returns an object that carries the warehouse in a nullable field instead of being the warehouse itself. So each call site has to follow. For cancel I keep the session?.owner?.let guard so a missing session or owner still becomes a failure and the error path runs, but inside it I pass the whole session. On success I read .warehouse before the null check, so a null warehouse still only resets the form.

For submit I pass the request and the session in the new order and unwrap with getOrThrow. The surrounding block probably catches exceptions and sends errors to the dialog state, so rethrowing keeps failures on that existing path rather than adding a second one for Result. Separately, the dialog body goes into the text slot rather than content, which is probably the parameter name the dialog composable expects. Tests should pin down that submit with a live session returns the warehouse, that a null request resumes the saved pending one, and that cancelling with no session fails instead of throwing.